The messenger fragment creates its polling block with both the fragment and a completion continuation, but the block only accepts the fragment, so that call does not build. The block should accept and ignore the extra argument and keep polling the same way.

Today MessengerPollingSuspend has only its primary constructor, which takes the MessengerFragment. It implements suspend (id0) -> Unit, where id0 is an unclear type name. Its invoke reads EventsPlugin.dependencies().webNavigation.urlFlow() and keeps only URLs for this fragment's conversation. The fragment launches the block by passing a completion Continuation<Unit>? as well, and no constructor matches that call. Other coroutine blocks in the project, such as QueryObserver and QuotableLoadContinuation, are getting the same extra slot, so the fragment's call is probably correct and the block's signature is what needs to change.

I'll add a secondary constructor that takes the fragment and a nullable completion and delegates to this(fragment). The primary constructor and its fragment property stay as they are, so existing one-argument callers keep working. The completion is never used, so I'll suppress the unused-parameter warning. A test should build the block with a null completion and with a real one, and check that invoke filters URLs exactly as the one-argument form does.